The song ideas screen should show its list with the same rows, styling and dark-theme handling as the classic verses list. Today the classic verses list adapter only accepts the classic verses screen. The row code cannot be shared without copying it, so two copies would have to be kept in sync.

Right now ClassicVersesAdapter keeps its owning screen in mSongIdeasFragment, which is typed as ClassicVersesFragment, and its constructor demands that type. It also imports fragments.ClassicVersesFragment for this. Everything else it does is about SongIdeasModel rows: the inflater, the mIdeas list, and the "MyPrefs" / "darkThemeLITE" preference lookup for isDarkTheme. None of that needs the concrete fragment class. I still need to check that the rest of the adapter calls nothing specific to ClassicVersesFragment on that field.

So I will widen the field and the constructor parameter to the support library's Fragment and drop the concrete import. A song ideas adapter can then subclass it and pass a SongIdeasFragment straight to super. I could have copied the class or added an interface. Widening the type is the smallest step and keeps one row implementation. ClassicVersesFragment probably already extends the support Fragment, so existing callers should still compile. That is worth confirming, along with the adapter's callers; the home page activity imports only NavDrawerListAdapter from adapters. A test should check that both fragments render identical rows and respect the dark theme flag.